The shared singleton that views use for screen density, scale factor, tablet detection and current size is named AppSettings. The name suggests user preferences, which misleads readers. Give it a name that says it holds screen measurements, and update every view that uses it.

Today DigitRowView, along with many other views and layouts, calls AppSettings.getInstance(context) and reads density, scaleFactor or isTablet from it. MeasuringDrawerLayout calls updateSize on it before measuring its children. Every use is about screen geometry, not preferences. Someone looking for settings would open the wrong class, and the app already keeps real preferences elsewhere, such as app.prefs.TypefaceHolder. So the class needs a name that matches what it holds: ScreenMetrics in the same ui.alvolia package.

This is a pure rename. getInstance, density, scaleFactor, isTablet and updateSize keep their names and meaning. In DigitRowView only the import and the 2dp stroke-width line change. I still need to rename the class file itself and update every importer, including StartLevelAdapter and any file I haven't opened. I'd rather do a plain rename than keep AppSettings as a deprecated alias, because an alias keeps the misleading name in use. A test only has to confirm that the project compiles and that widths scaled by density, such as the 2dp stroke, come out unchanged.